The two cursor fields on IndexRef are named secondaryIndex and primaryIndex, but they hold the row store's aux and main cursors. That mismatch makes the code that reads and writes stream segments hard to follow. Rename them so each name matches where its cursor comes from.

Right now initIndexes assigns rowStore.getAuxCursor() to secondaryIndex and rowStore.getMainCursor() to primaryIndex, then reads blobCodec from secondaryIndex's codecs. The names suggest index roles, but the objects are RowCursors taken from the aux and main slots. CursorState.writeRecord even sets the size on super.secondaryIndex while passing rowStore.auxCursor to beginEdit, so one cursor is reached under two names. Naming the fields auxCursor and mainCursor matches their getters and the rowStore field. I'm only renaming. Adding a comment or accessors would leave the misleading names in every subclass call site.

Both fields are package-visible, so every subclass use has to be renamed too: CursorState's key, segment and bindStream paths, and FileStreamTable's block and segment reads and writes. The release path nulls both fields and has to be renamed along with them. Nothing should change in behaviour: the 513 checks, bindStream(3, …) and the blobCodec cast all stay as they are. Compiling catches any missed site. Beyond that, the existing stream read and write tests should pass unchanged.